The variables package's base type has a misleading name: it shares its name with a Hilt injector interface in the onboarding code, so the array-insert and observe paths of the dispatcher read as if they handle DI components. Variable handling should be clearly named, with behaviour unchanged.

In DispatchLambda, branch 1 casts `value` to the variables-package `ActivityComponentHolder`, then checks whether it is an `ArrayVariable`. A non-array variable, or one whose value is not a JSONArray, is reported and returned unchanged. Branch 2 casts to the same type, calls `getValue()` and notifies the `Ref.ObjectRef` observer only when the new value differs by equals. The type is plainly the variable base that `ArrayVariable` extends. Its name is probably the problem, because the onboarding package has its own `ActivityComponentHolder` meaning a DarkModeFragment injector, and that one is being renamed to `DarkModeFragmentGeneratedInjector`.

I am renaming the variables type to `Variable` and updating the import and both casts here. Adding an alias instead would leave the confusing name in place. Every other user of the old name, and any subclasses besides `ArrayVariable`, still need checking. Tests should pin that the non-array variable is reported and returned unchanged, that an array insert still works, and that an unchanged value produces no observer callback.